The storage-folder fields on Global have single-letter names like y, u, v, w, R, V, U, P, Q, so the download and zip manager's directory getters say nothing about which folder they return. Give these fields descriptive names so callers read clearly and mistakes are easier to spot.

The manager's getters each return a bare static from Global: getTempPath returns Global.y, getCacheAnimationDir returns Global.u, getPropDir returns Global.R, and so on. The only thing tying a letter to a folder is the Javadoc on each field in Global ("Temporary downloads", "Props", "Stickers of the live (push) side"). With R next to V, U, P and Q, it is easy to return the wrong one without noticing. I'm renaming the fields in Global after what those comments say: tempDir, animationCacheDir, followAnimationDir, recentAnimationDir, propDir, stickerDir, pendingGiftDir, liveGiftDir, liveStickerDir. I'm renaming rather than adding aliases, because aliases would leave two names for each folder.

While in Global I'll also rename the other cryptic members: a, g, s, x, f0 and e(int), which becomes initFolders. That touches the static initializer, the class Javadoc link, STModelDownloadManager (which uses s) and the filter layout's getModelPath (which uses x). Every other file that reads these fields needs a project-wide search, since the compiler will flag any that are missed. This is a rename only: values, separators and behavior stay the same. The getters' return values don't change, so the build compiling is the main check.